The in-game menu (GameMenu) no longer builds. The animation helpers, the player context, the action listener and the button touch handling were renamed elsewhere, but this class still calls the old names. The menu builds the movement, jump, weapon, timer-toggle, camera and tool buttons, routes touches, draws modifiers and sends the turn-start command, so while it fails to compile the whole game is stuck. I want the menu brought in line with the current APIs so it builds and behaves exactly as it does today: same layout, same touch priorities, same turn-start behaviour.

Today GameMenu imports Counter, Tween and Wobble from app.anim. It passes player.context.engine to every Button, WeaponButton, TimerToggleButton and CameraButton it builds. It sends TURN_START through player.listener.dispatch stamped with player.context.frame, and it iterates player.context.modifiers and calls draw on each Modifier2. None of those names exist in that form any more. The anim classes now live in a tween package, the context exposes game, tick and listeners, the listener method is send, and the modifier draw call is render. The same rename pass already touched neighbours: TurnTimerWidget now passes player.context.game, and it calls getCurrentPlayer where it used to call getActivePlayer. So the cause is one API migration, and this file simply lags behind it.

Touch routing needs more care than a name swap. In touch-down the menu asks actionBar and auxButton through onTouchDown, and in touch-up through onTouchUp. The cameraButton right beside them already uses isPressed on down and isHovered on up. I'll move actionBar and auxButton onto that same pair. I need to check that isPressed and isHovered on the action bar and the timer toggle still consume the touch and report true when they handle it. The early returns depend on that, and they give the action bar priority over the aux button and the camera button. The auxVisible guard and the popup null check on the camera branch stay as they are.

clearPopup becomes refresh. It still only nulls the popup without calling close, and the doc comment keeps saying so. Because it is public, every caller elsewhere has to switch to the new name, and I still need to check those sites. Renaming it to something this generic is a little unfortunate. Still, it matches the surrounding API now, and keeping an alias would just leave two names for one behaviour.

I'm deliberately not changing geometry. The button sizes derive from GameEngine.overlayY and overlayX with the same constants, and the comments about the aux button sitting beside the primary button remain true. The aim code elsewhere is being moved from screenHeight to overlayX, but GameMenu already positions its movement, jump, weapon, timer-toggle and camera buttons against overlayX, so nothing here needs that fix. The ArrayList<Modifier2> cast on the listeners collection stays too. It is unchecked, and whatever the context now stores under listeners has to really be Modifier2 instances, or the loop will throw at draw time. That deserves a look.

The two TURN_START sends are slightly different. The one in the ready path is guarded by player.listener != null. The one in the timer path, under showTimer, is not. I'm keeping both exactly as they are and only renaming the method and the tick field, so the command payload stays the same apart from the field's name.

For tests, the first check is that the class compiles against the renamed context, listener and tween package. Beyond that, a touch test should pin down that a press on the action bar is consumed before the aux or camera button sees it. It should also check that the aux button responds only when auxVisible is true. A turn-start test should check that the sent ActionCommand is TURN_START and carries the context's current tick. A small test on refresh should confirm that the popup is dropped without its close callback firing.